Typing in the search box on the COVID safety products list does nothing. The list keeps showing every product, and tapping a row always opens the product at that spot in the full list. Queries that contain capital letters never match anything either. The list should show only the products that match the query, ignoring letter case, and tapping a row should open the product actually shown there. Clearing the query should bring the full list back. Replacing the list from outside the adapter should still show the new data as before.

The adapter holds two references, `stringList` and `mFilteredList`, which start as the same list object. Everything the RecyclerView asks for reads `stringList`: `getItemCount`, `getItemViewType`, `populateItemRows` for the title and thumbnail URL, and the click handler that fills the `productTempId`, `productTempName` and `productTempImg` bundle. The filter's `performFiltering` reads `stringList` and builds its results, and the publish step probably assigns them to `mFilteredList`. I still need to check that. Either way nothing on the display path looks at `mFilteredList`, so a search changes a field nobody reads. That is the whole bug.

There are two ways to fix it. One is to make filtering write into `stringList`. The other is to make display read from `mFilteredList`. The first would overwrite the source list, so clearing the query would leave nothing to restore. `performFiltering` also hands back `stringList` itself for an empty query, which only works if `stringList` stays the full, unfiltered data. So I keep `stringList` as the source and `mFilteredList` as what is displayed. All four display points will read `mFilteredList`: the count, the view type, the bound row, and the click-time bundle. That way the count and the rows can't come from different lists.

Reading from `mFilteredList` means `filterList` and `filter` must update it too. Today they only reassign `stringList`, which was enough while display read `stringList`. If I leave them alone, a caller replacing the data would see the old rows. `filterList` will set both fields to the incoming list. `filter` copies into a new `ArrayList`, and I'll point `mFilteredList` at that same copy so the two agree again. After either call, a later search starts from the new data.

The case bug is separate but small. The comment in `performFiltering` says only the row fields are lowercased, so any capital in the query makes a match impossible. Lowercasing `charString` as well fixes that. The empty-query check runs after the conversion, and an empty string stays empty, so that path is unchanged. I'll use plain `toLowerCase()` to match however the row side does it, probably without a locale. Mismatched locale handling between the two sides would bring the same problem back.

Some edge cases. The click listener still uses the `position` captured at bind time, and now indexes `mFilteredList` with it. If the list is filtered while a holder stays bound without rebinding, that index could go stale. Each filter path calls `notifyDataSetChanged`, and the publish step probably does too, so holders should rebind. Null entries are loading rows, and `getItemViewType` now checks them in `mFilteredList`. Whether the filter predicate copes with a null entry in `stringList` still needs a look, because I'm not changing that code. I'll also update the class comment so it describes which list is read and which is written.

A test should filter with a mixed-case query and check three things. `getItemCount` should equal the number of matches. The bound title should be the matching product's name. A click on row zero should put that product's id, name and thumbnail in the bundle. Filtering with an empty string should restore the full count. Calling `filterList` or `filter` after a search should show exactly the new list, and a later search should filter within the new data rather than the old.